The deep-clean "intelligent" list adapter no longer builds. The shared expandable list base it extends has been reworked: it is generic now, its hook methods have new names and take typed holders, and it tracks whether each group is expanded. The size-formatting result type and the status-icon helpers it calls have also been renamed. The adapter needs to work against all of these again. The screen should look and behave as it did before: group headers with their totals, child rows for photos, videos, voice, APKs, titles and buttons, ad rows, and every click handler.

Right now IntelligentAdapter extends a raw DataListAdapter() and overrides hooks called createGroupViewHolder, createChildViewHolder, bindGroupViewHolder, onBindChildViewHolder (typed to RecyclerView.ViewHolder), getChildItemAt and getSpanCount. The names were already confusing. createGroupViewHolder holds the ad-sharing logic and returns child holders. createChildViewHolder returns a GroupViewHolder built from R.layout.official_child_photo_layout. The base class is now generic and exposes onCreateGroupViewHolder, onCreateChildViewHolder, onBindGroupViewHolder and onBindChildViewHolder with GroupViewHolder and ChildViewHolder parameters, so none of these overrides compile.

I parameterise the base as DataListAdapter<IntelligentInfo, IntelligentInfo>, because groups and children are both IntelligentInfo. Then I match each body to what it actually produces rather than to its old name. The ad/sharedHolder body becomes onCreateChildViewHolder. The body returning GroupViewHolder becomes onCreateGroupViewHolder. Keeping the old name-to-name pairing would put the ad logic on the group side and break the return types. The bind hooks keep their bodies and now take the typed holders. The "as ChildViewHolder" and "as GroupViewHolder" casts become redundant but do no harm.

The base's accessor for a child item is now the generic getChild<T>. I implement it by delegating to getChildItem and casting, and I suppress the unchecked-cast warning, since each caller picks T. The base also now tracks group expansion; the photos screen relies on isGroupExpanded, expandGroup and collapseGroup. This adapter never had a collapse concept, because its children are always-visible preview rows. So I override isGroupExpanded to return true, which keeps every group's children listed whatever the base's default state is. getSpanCount is no longer something the base declares, so it becomes a plain method returning 1. Who still calls it needs a look.

The utility churn comes along too. FormattedSize is now FileSize from com.pelrivik.android.base.utils, and its .unit is still read. DepthCleanPhotosActivity.getStatusIcon maps to headerIcon and getStatusIconAlt maps to itemIcon, and I keep each call site on the variant it used before. The holder's getView is now generic, so bare calls that only set a click listener or visibility need getView<View>. Calls that are cast straight to ImageView or TextView infer their type. In the Deep_List1_Native ad row, the AdCloseListener(viewGroup) argument to InnovaAdUtil.showMixNative is replaced by an empty lambda. What the old listener did when the ad closed, probably hiding or clearing the container, still needs to be checked so that a dismissed ad leaves no blank row.

Edge cases. The shared ad holder path for ITEM_TYPE_AD and ITEM_TYPE_AD2 must keep reusing sharedHolder and must not inflate a fresh one on each create. getChildItemType still reads getChildItem(...).itemType, so view types don't change. Because every group now reports itself as expanded, position math in the base, such as group adapter positions, has to count all children. I want to confirm the base computes that from isGroupExpanded and not from its own expansion set.

A test should pin down a few things. A list of several groups renders every child row without any expand action. Group holders inflate official_child_photo_layout, and ad view types get the shared holder. getChild returns the same object as getChildItem. Header and item status icons match headerIcon and itemIcon for each status. Click callbacks like onApkClick, onPhotoClick, onVoiceClick and onButtonClick still fire with the right IntelligentInfo. Sizes still render as the compact value followed by the unit.